Each CategoryItem row subscribes to the shared current-category field, and that subscription is never released. As a result, discarded rows stay reachable for as long as the shared field lives, and they keep updating. Rows that are no longer used should be freed and should stop reacting.

Right now the init block adds an anonymous OnPropertyChangedCallback to initCategory. That object is an inner class, so it captures the CategoryItem to reach selected and category. Since nothing ever removes the callback, the shared field strongly holds every item ever built, and each of them still runs selected.set on every change. Adding an explicit dispose call would need every owner to remember to use it, and the list code probably has no clean hook for that. So I let the callback hold the item only through a WeakReference. It reads selected and category through that reference. When get() returns null, it removes itself from the sender and returns.

One edge case: cleanup only happens on the next property change. Until then the empty callback object stays registered, but it is small. A test should drop an item, force a GC, fire a change, and then check that the item was collected and the callback list no longer has the entry. Live items must still track the selected flag by id.